The search service runs its queries and its index rebuilds on single-thread executors whose worker threads are ordinary non-daemon threads. Those idle threads keep the JVM alive, so a process or test run that should finish can hang. The background work should still run one task at a time, in submission order, without holding up process exit.

Right now AbstractSearchService creates queryExecutor with Executors.newSingleThreadExecutor(), and SearchService does the same for rebuildExecutor. The default thread factory makes non-daemon threads, and nothing shuts these executors down. Once a search or rebuild has run, its worker stays parked and keeps the JVM from exiting. This probably matters most for JVM-side test runs, such as the new Robolectric tests, where SearchService is a static singleton.

I want to keep the single-thread, in-order behaviour, since the comments rely on results not arriving out of order. So I'll add a protected static newExecutor() in the base class that wraps newSingleThreadExecutor with a ThreadFactory. It names each thread "SearchService" and sets it as a daemon. SearchService calls the same helper for rebuildExecutor and drops its Executors import. I'm not adding a shutdown hook or lifecycle method, because nothing tells a singleton when to stop. The tradeoff is that a rebuild still running at exit is cut off, and for a derived index that is probably acceptable. A test should check that the worker thread is a daemon and that tasks still run in submission order.